When feedback images are uploaded, each part's MIME type is built from the last three characters of the file path. Files like "photo.jpeg" or "image.webp" get a wrong type such as "image/peg", and extensionless files get junk. The type should follow the real extension, falling back to png.

In FeedbackActivity, the loop over selectList builds a File from media.path. It sets type to the last three characters of absolutePath, then creates a RequestBody with "image/$type". That only works for three-letter extensions. "jpeg" becomes "peg" and "webp" becomes "ebp", and a path with no extension yields part of the file name. The elvis fallback to "png" never fires, because substring never returns null. A path shorter than three characters would probably throw instead.

File.extension is the natural fix. It returns everything after the last dot of the file name, or an empty string, so ifEmpty { "png" } makes the intended fallback actually work. The extension keeps its original case, so "IMG.JPG" still gives "image/JPG", the same as before. I'm leaving the "file" form field and file.name unchanged and only updating the comment. A test should pin down "jpg", "jpeg", "webp", no extension giving "png", and a dotted directory with an extensionless file name.